The foreground/background monitor only hooks into activity lifecycle events the first time something asks for it. Any activity started before that moment is never counted, so the app can report "background" while a page is visible. The monitor should be accurate from launch.

Right now `getInstance()` in `ForeBackgroundMonitor` creates the singleton and immediately calls `AppContextProvider.getApplication().registerActivityLifecycleCallbacks(instance)`. Registration is lazy, so lifecycle events before the first call are lost. If a screen is already started when some feature first queries the monitor, that screen's start was never seen. The monitor's rule is "foreground while a page is started", so it wrongly reads as background until the next start/stop cycle. The class comment even describes this first-use behaviour.

I'll make `getInstance()` a plain synchronized singleton and drop the `AppContextProvider` import. The Application's creation path then registers the instance explicitly. I probably need to add that call in the Application subclass's `onCreate` and check that nothing else registers it, so it is never registered twice.

A test should check two things. Calling `getInstance()` alone no longer registers callbacks. With registration in place, starting an activity before any query still leaves the monitor reporting foreground.